The search filter in the player balance list, and in the other list adapters, writes the adapter's filtered list from the background filtering thread. It should do so only when results are published on the UI thread. Today the adapter's list can change while the RecyclerView is reading it.

Right now performFiltering assigns dataListFiltered directly. It sets it to mList when the query is empty, or to a fresh filteredList of rows whose user name contains the text, ignoring case. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread. So the field the adapter reads for counts and binding gets swapped off the UI thread, before publishResults runs and before any notify happens. The fix is to hold the chosen list in a local, result, and return only that. The field is then assigned once, in publishResults. I prefer this to adding synchronization, because the Filter contract already hands results across threads.

I need to confirm that publishResults assigns dataListFiltered from filterResults.values and notifies. If it does not, the list would stop updating. The empty-query branch still returns mList itself, not a copy. The same pattern repeats across many adapters, so each of them gets the same edit. A test should check that dataListFiltered is unchanged after performFiltering alone, and updated only after publishing.